OrientationLock compares the SDK level against bare numbers (18 and 8). A reader has to remember which Android release each number means. The API-level checks should read as the named platform versions so the intent is clear and the checks match the rest of the codebase, with no change in behaviour.

OrientationLock branches on Build.VERSION.SDK_INT in two places. When locking, it uses SCREEN_ORIENTATION_LOCKED if the level is at least 18 and falls back to another path otherwise. When reading the rotation, it takes the reflection path if the level is at least 8, with display.getOrientation covering older levels. The bare numbers work, but they hide which release each check is about. The same cleanup is going through FullScreenHelper and other places that use literals for platform constants. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.FROYO, which are 18 and 8.

The comparisons stay as >= with the same values, so both branches pick exactly the same path on every device. The comments that mention "code 100" and "API levels under 8" still read correctly, so they can stay. No new test is needed because behaviour is unchanged. Existing orientation tests should still pass on both sides of each threshold.